When a chart data view is serialized and read back, it should come back ready to draw. Today its drawer and pie layout travel with it as stored state. These are only caches of pixel positions and belong to the old chart. A view that is read back should work out its own drawing state again. Then recalculating and drawing behave as they do for a freshly built view.

Right now `ChartDataView` holds `drawer` and `chartInfo` as ordinary fields. So serialization tries to write them too. They are caches: `makeDrawer` builds the drawer from the view through `ChartDraw.makeDrawObject`, and `chartInfo` holds the pie layout. Writing them out is pointless at best, and it probably fails or drags in the whole drawing state. I'll mark both transient. A read view then has a null drawer, though, and `recalc` only checks `drawer != null`, so it would silently do nothing. `getDrawer` would also just return null.

I want the drawer rebuilt on demand rather than in a custom read hook. So I'll add a transient `drawerMade` flag, which naturally reads back as false. `getDrawer` calls `makeDrawer` when the flag is unset, and `recalc` goes through `getDrawer` instead of the field. A null drawer alone can't be the signal, because some chart types legitimately have no drawer. When `parent` is null, the flag stays false, so the drawer gets built later once the view is attached. Other places that read `drawer` or `chartInfo` directly still need a look: they must use `getDrawer` or cope with a null `chartInfo` after reading. A test should serialize a view that has a parent, read it back, and check that `getDrawer` returns a drawer and that `recalc` runs. It should also check a view without a parent.